In ModelObjectBuilder, the methods that build constructs and types from the tree use cryptic local names: temp for the construct's AutoMedObject, ihr for the is_root value, and mdlNme for a type's model_name. These names make the two-pass construct creation and the type-ownership check harder to read and review, and they sit beside clearer names like name, sclass and schemeObjs. I want these locals renamed so each says what it holds, with no change in behaviour, log text or exception messages beyond the variable values they already print.

In addObjectsToModel, each Reference in constructs is resolved through tree.getAutoMedObject into a local called temp. From it the code reads name, class, is_root and schemeObjects, builds a Construct through model.createConstruct, stores the scheme object children in schemeMap, and maps the key id to the construct in tempConstructMap. The is_root string is held in ihr, which I can't expand with any confidence. In addTypeObjectsToModel, the model_name field goes into mdlNme. That value drives the choice between loading a type from another model through TypeHierarchy.getType and creating a local one. It also appears in the NotFoundException message and in the debug logs.

None of this is broken. The problem is that temp suggests a scratch value, yet it is the main object the whole loop body works on, and ihr and mdlNme make the reader stop and decode them. I'll rename temp to constructObj, ihr to isRoot, and mdlNme to modelName. isRoot also matches the label "isRoot=" the debug line already prints, and modelName matches "modelName=" in the type debug line, so the code and the log read the same way.

I could go further and rename sclass, hdm_equivName or schemeObjs, or pull the field reads into a helper. I won't. sclass and schemeObjs are already clear enough. Changing hdm_equivName's style would widen the change without a clear benefit, and a helper would turn a pure rename into a structural change that needs a different review. Keeping this to the three confusing names keeps it mechanical and easy to check.

Because this is a rename, I need to catch every use in each scope and introduce no shadowing. For constructObj, that means the getFieldValue calls for name, class, is_root and schemeObjects, the key id in the debug println, and the key id put into tempConstructMap. For modelName, it means the equals check against model.getName(), the TypeHierarchy.getType call, the exception text, and both debug lines. I also need to confirm that no existing local or field in those methods already uses constructObj, isRoot or modelName. That check matters most in the second pass of addObjectsToModel, which I should look at before committing to these names. Semantics stay the same. Integer.parseInt still applies to sclass. Boolean.parseBoolean still applies to the is_root string, so "true" in any case gives true and anything else gives false, as the nearby comment says. The key id string is still the map key. The comments mentioning arg_ref_id and decimal key ids don't name the old variables, so they stay as they are.

Nothing outside these methods refers to the locals, so no other file should need changing. The compiler will catch any reference I miss.

For tests, the existing behaviour is what to pin down. Building a model from a tree should give constructs with the same names, classes and root flags. Arguments should still resolve through the tree key id. A type whose model_name differs from the model should still be loaded rather than created, and it should raise NotFoundException with the same message text when it is missing locally. If tests already cover these paths, running them unchanged is enough. Otherwise I'd add one tree covering a local type, a foreign type and constructs that refer to each other.